When getCurrentDevScenarioParameter is given a header index above 127, such as 200, the request puts 0xFF in the high index byte instead of 0x00, so the device gets the wrong index. The check on the total segment length also miscounts large lengths, letting oversized requests through. Both should treat these bytes as unsigned.

The index arrives as a Java byte, so 200 is held as -56. Shifting it right by 8 sign-extends, and after masking with 0xff cmd[1] becomes 0xFF while cmd[2] is correctly 0xC8. If I mask `from` with 0xff before shifting, the high byte of any byte input is always 0x00. That matches the doc comment, which I'll update to say the index is unsigned and give the 200 example.

The same sign problem affects the length total. `sum` is a byte and adds the signed cmd[j], so a length of 128 or more counts as negative, and the running total can wrap. Either way the `sum > 59` guard can be skipped. I'll make `sum` an int and add cmd[j]&0xff so each length counts as 0–255 and five segments can't overflow. I still need to check what happens after the guard and whether callers rely on the old wrapping. Tests should check that index 200 encodes as 0x00, 0xC8, that a segment length of 200 trips the limit, and that lengths summing to exactly 59 pass.